The offers search tests reach the catalogue the wrong way. They tap home's novelties "See all" link (textSeventh in FragmentHomeBinding), but a signed-in user reaches the catalogue from the offers tab of the bottom navigation. This affects the search flow and the catalogue-tabs test. Because the tests skip the bottom navigation, a regression there would go unnoticed, and the tests depend on home's layout for no reason. Both tests should open the catalogue the way a user does, through the offers tab, and still land on the rubrics screen. The doc comments should describe that route.

Right now both the `search()` helper and `theCatalogueShowsTheShopsRubricsAsTabsAndARubricsOffers` sign in. They then pull the home screen's binding with `launched.screen<FragmentHomeBinding>(main, R.id.main_host_fragment)` and tap its `textSeventh`, the novelties "See all". After that, one waits until `liveNavController`'s current destination is `rubricsFragment`. The other waits until the nav host's primary navigation fragment is a `RubricsFragment` with a view. The only reason these tests need the home binding at all is that tap, so the route depends on home's layout rather than on navigation.

I'll replace the tap with `launched.tap(main.findViewById(R.id.nav_item_offers))`. This matches how the neighbouring tests are moving. Purchases now taps `R.id.purchasesFragment` instead of calling `navigate` directly. The card test taps `card_button` instead of calling `onFlagChanged`. So tests reach screens through visible controls, not by driving navigation by hand. Tapping the real view also covers the bottom navigation's wiring, which navigating programmatically would skip.

After that, the `FragmentHomeBinding` import is unused and goes, and the class and method KDoc should say "the offers tab" instead of home's "See all". The waits stay as they are, since the destination, `rubricsFragment`, does not change.

One edge case is whether `nav_item_offers` is a view that `findViewById` can return right after `signIn()`. If the menu item's view is inflated lazily, `findViewById` could return null, and it needs a look that the bottom navigation is laid out by then.

Another point to check is that selecting the offers tab lands on `rubricsFragment` as the primary navigation fragment, not on some wrapper. The existing waits already pin that down, so they are the assertion that the tab goes to the catalogue. The search test then still checks that `menu_item_search` opens search from there.